Three static fields in AppRegistry have names that don't match what they hold. `resourceCache` is a CardBitmaps, `cardFactory` is a CardStackHighlight, and `deck` is a RunningState. Anyone reading the game code, for example the drag handling in GameActivity or the busy check in Dealer, is led to expect a deck object or a card factory where neither exists. The fields should be renamed to match their types so call sites read correctly. Behaviour must stay exactly the same.

In GameActivity, `AppRegistry.resourceCache` is used in onCreate to load card bitmaps when they are not yet loaded. `AppRegistry.cardFactory` is used to show, update and hide the drop-target highlight during a drag: on pickup when `game.canPick` allows it, on move, on touch-up, and in `clearSelection`. The name `cardFactory` suggests something that creates cards, but the object only highlights stacks. `resourceCache` is vaguer than the CardBitmaps it actually holds. Elsewhere, `deck` holds a RunningState, and Dealer only asks it `isRunning()`.

I'll rename the fields to follow their types: `cardBitmaps`, `stackHighlight` and `runningState`. I could keep the old names as aliases, but that would give each object two names and defeat the purpose of the cleanup. A hard rename lets the compiler catch every missed reference. These are plain static fields, so the type checker finds every use. The risk would come from reflection or string lookups, and I expect there are none, though a quick project-wide search is worth it.

Every reference has to move at the same time. That covers GameActivity's four highlight calls and its bitmap check, `AppRegistry.initialize`, Card's `loadFaceBitmaps` and card-back loading, and Dealer's busy check. No logic changes: the conditions, call order and arguments all stay the same. There is nothing new to unit-test. A successful build plus a manual drag-and-drop check should confirm the highlight still appears, follows the drag, clears on drop and on `clearSelection`, and that card faces and backs still load on first launch.